Touching the letter strip on the side bar selects the wrong letter. The selected letter drifts away from the one drawn under the finger, more so near the ends of the strip. The touch index should match the drawn letter slots, so users land on the letter they touch.

In the touch handler, newIndex is computed from the raw event y divided by the full strip height (sideBarRect.bottom minus sideBarRect.top) and multiplied by letters.size(). That ignores two things. First, the strip's top offset is never subtracted. Second, the letters are laid out inside a padded area, with verticalPadding above and below. So the mapping is skewed against the drawn slots, and the error grows toward the edges. I want to compute the index from y relative to the padded top, sideBarRect.top plus verticalPadding, and divide by the padded height, which is the full height minus twice verticalPadding. That way the mapping matches how the slots are drawn.

I also switch from an int cast to Math.floor. Touches just above the padded top give small negative fractions. A cast truncates those toward zero and would select index 0, while floor gives -1, which the existing range checks ignore as out of range. Tests should cover three things: a touch at the padded midpoint maps to the middle index, a touch just above the padded top is rejected, and a touch at the padded bottom maps to letters.size(), which is out of range and also rejected.